The app has no way to reach the server for a user's message centre, collected news or invitation codes. The new message list, collection and invitation screens cannot load or mark data until the network layer can make these requests for a logged-in user.

NetAdapter already routes its named API calls through a generic post(owner, name, params, callBack), and postGetSingle lets a caller pass any name. The new screens, such as MyCollectionActivity, call getCollectionList with a userId and token map built from UserManager. Message paging works with MessageListVo (pageIndex from 1, pageAll, msgList), and marking a message read works with MessageInfo's msgId. I could have each screen call postGetSingle with a raw string. A named method per endpoint keeps the server's action names in one place and makes each one's expected parameters visible in its doc comment.

So I add postGetMessageList, postSetReadMessage, getCollectionList and checkInvitationCode. Each stays a thin generic wrapper over post, with no parameter checking, so the callers must still build the maps correctly. The prefixes are mixed, but getCollectionList has to match what MyCollectionActivity calls. A test should confirm that each method sends its exact action name and passes params and callback through unchanged.